When the player enters the world, the dex should already know which species the party holds, as both seen and caught, because the world entry carries a dex table. Today the dex test does not check this, so a broken dex table could pass unnoticed.

The dex test in MonsterDexTest opens the map window and checks that it has one species button for each item that Registry reports. It then looks for a seen button among them. Nothing checks that the client's dexFilter was filled from the world entry, though. If that table were never read, the buttons would still line up with the registry and the test would still pass. What I want to pin down is that species 1 and species 2, which the party stub probably supplies as seen and caught, come back as known from client.dexFilter.isKnown when given Inventory.SPECIES.

I am adding an assertion rather than building a separate test because the world is already loaded at that point. I put it just before the count of buttons, so that a failure there points at the data and not at the layout. That needs assertTrue and the Inventory stub imported. The server side that sends the table probably changes along with this and still needs a look.